The abstract persistence API misdescribes what its schema methods do. A method called renameColumn actually creates an id-only table. addColumn's last parameter is documented as a default value but is really a referenced table. addIndex's parameter names probably don't match their use. Anyone building the schema from the registered classes would be misled. The names and docs should say what really happens.

In Persistency, the abstract renameColumn(fromName, toName) is implemented in SqlitePersistency as renameColumn(table, referencedTable). That implementation creates a table with only an id primary key, which optionally references another table's id with on delete cascade. Its own comment admits "despite the name". The fourth parameter of addColumn is called defaultValue, but it probably carries the table the column refers to. I will rename the method to createTable(table, referencedTable) and name addColumn's parameter referencedTable. I will add javadoc saying that a non-null value makes a cascading foreign key. I will reorder addIndex's parameter names to (name, table, columns), but I still need to check that the implementation takes its arguments in that order. I am renaming rather than adding a new method beside the old one, so that the misleading name goes away entirely.

Every override and caller must follow: SqlitePersistency and its constructor comment, and any other backends. delete() also has to call AppFacade.getApp(), because getApplication no longer matches the facade the new code uses. A test should check that createTable with a referenced table cascades deletes, and that a null referenced table creates a plain table.